The weather pager has three rough edges. When the selected page is beyond the existing dots, the indicator is rebuilt with the wrong number of dots. The title bar does not follow the current city page's scroll position after switching pages or jumping back to the top. Floating ads stay fully opaque and cover content while the user scrolls the list.

In `updateIndicatorSelection`, when `position` is at or past `indicatorLayout.getChildCount()`, the code calls `rebuildIndicator(position, position)`. It passes the selected index as the dot count. For the last page that gives one dot too few, and it ignores how many pages actually exist. The count should come from `fragments.size()`, with `position` still used as the selection. The child city pages also need a way to talk to the parent. I'm giving `WeatherFragment` a public method that forwards a page's stored scroll offset to the existing `onVerticalScroll`, so the title bar matches the page now showing. I'm also adding a move hook and a touch-end hook that set all three floating ads to 0.3 alpha and back to 1. Each ad gets a null check, because any of them may not have been inflated yet.

The child fragment probably has to call these hooks from its scroll and touch handling. It also now calls `showBackLayoutIfNeeded` and `hideBackLayout` where it called the lock and unlock methods before, and those names on this class still need a look. I'm typing the `adCode` lambda parameter explicitly as `String` so the observer's type is clear. A test should check that jumping to an index past the last dot produces one dot per fragment with the right one selected. It should also check that the ad alpha goes to 0.3 and back to 1, including when some ads are null.